The transfer screen's code is hard to follow because the model it uses has muddled names. The amount-parsing helper is called `kind`, an operation's amount is `cost`, and a group's key number appears as `systemType` here but under other names elsewhere. The link record's fields and the store methods are also vaguely named. The codebase is moving to one consistent vocabulary for these concepts, and this listener needs to read, and compile, in those terms. Creating a transfer must behave exactly as it does today: same amounts, signs, validation messages, links and refreshes.

This click listener builds a transfer. It parses the "from" and "to" amount fields through `AppUtils.kind`. It finds the left and right subgroups by walking the groups and comparing each group's `systemType` with `lsSubId` and `rsSubId`. It fills two operation records, storing the "from" amount negated and the "to" amount as entered. It reports a missing amount, inserts both records through `OperationStore.insert`, and links them with a `LinkRecord` carrying `fromOperationId`, `toOperationId` and `rate`. Then it reloads the operation and translation caches and finishes the activity if the link insert returns a non-negative id. The same parse helper also feeds the "COST" extra when the user jumps to the add-operation screen.

The problem is naming, not logic. A group's key number already goes by several names across the project. The sync task sends `group.keyId` as the `keyId` URL parameter, and the facade filters on `g.type` against 1, 2 and 3. All of these are converging on one `keyNum` field. Operation records move from `cost` to `amount`, and wallets and groups move to `title`. The parser, the operation store's insert and reload methods, and the link record's fields are being renamed to say what they do. Once the model and store classes use the new names, this file must follow or it will not build. I still need to confirm that `systemType` here really is the same key-number field that the other call sites now reach as `keyNum`, and not a separate attribute being folded in by mistake. The subgroup lookup depends on that.

I considered keeping the old members as forwarding aliases so this file could stay untouched. That would leave two vocabularies alive and defeat the point of the cleanup, so I am updating every call site directly. `TranslationStore.reloadCache` keeps its name. Only the operation store's reload method is renamed, and I will leave the translation call alone.

Behaviour has to stay identical. The "from" amount is still multiplied by -1. Each parse stays inside its try block, so an unparseable string just leaves the amount null. If both amounts are missing, the "from" message still wins, because it is assigned after the "to" message. Insertion order stays "to" then "from". The success checks stay `>= 0` on both ids before linking and on the link result before finishing. The `intValue()` conversion of the two ids into the link record also stays as it is.

A test should create a transfer with valid amounts and check the following. The "from" record holds the negated amount and the "to" record holds the plain amount. Both have the expected subgroups, resolved through the key-number match. The link record holds the correct from and to operation ids and the activity's exchange rate. A second case with an empty "to" field should show the enter-cost-to message and insert nothing. A third case with both fields empty should show the enter-cost-from message.